When a new countdown target is set on the countdown view just as the running countdown expires, the new target can be lost. The expiring pass clears the timestamp unconditionally, so a freshly set deadline gets wiped to zero. The view then shows zero and stops counting instead of counting down to the new deadline. A new target set at any moment, including at the moment of expiry, should always survive and be counted down.

The countdown job's loop reads `countdownTimestamp`, subtracts `SystemClock.elapsedRealtime()`, and when the result is zero or less it writes `countdownTimestamp = 0L`, shows the zero-formatted minutes, and continues so the while condition ends the loop. The setter path writes `countdownTimestamp = input.timestamp` and then calls `startCountdownJob()`. These two writes can interleave. If the input arrives after the loop has read the old target but before it clears it, the clear overwrites the new value. The loop and the setter may run on different threads, which seems likely here, so the field also isn't guaranteed to be visible across them. I want the clear to happen only if the field still holds the exact target this pass computed from.

So I capture the target into a local once per pass and compute the remaining time from that local. I mark the field `@Volatile`. I guard both the conditional clear and the setter's write with a small `timestampLock`, so the check-and-clear is atomic against a concurrent set. A compare-and-set on an AtomicLong would also work, but it would mean changing every read of the field. A plain lock around the two writers is smaller. One edge case remains: the same target value set again after expiry would still be cleared, which is harmless because that target has already passed. Other writes to `countdownTimestamp` in the file still need a look, in case they should take the lock too. A test should set a new future target between the expiry read and the clear, then assert that the field keeps the new value and that the countdown continues.